Many places in the project print a randomly picked list item with a line beginning "Random item from list: ". They all go through one shared helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it only builds and prints a message. I want the helper and its method to have descriptive names, and every caller updated to use them, with the printed output and argument order left exactly as they are.

In this class, printRandomChoice, pickRandomList, printRandomAndLog, printCalculation, printRandomLog and the other filler methods all follow the same steps. They build an ArrayList of words, shuffle it with some Random, and then call a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the String returned by ListUtils.randomItem(options, new Random()), and System.out held in a local PrintStream. The class imports a_2 from android.support.v4.media. Many other classes in the project make the same call but write the fully qualified name instead of importing it.

The names are the problem. I can't tell from a_2 or A what the call does. From the arguments it probably appends the picked item to the builder and writes the result to the stream, but a reader has to open the helper to confirm that. Since the call appears in so many places, one clear name fixes readability everywhere at once. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, which together describe what the helper is for.

One alternative is to drop the helper and inline the append and print at each call site. That would spread identical formatting code across dozens of methods, and it risks small differences in how the line is written, for example print versus println or flushing. Another alternative is to add a well-named method that delegates to a_2.A and leave the old one in place. That keeps two names for the same thing and the unclear one never goes away. A plain rename leaves behaviour and the parameter order (StringBuilder, String, PrintStream) unchanged, so every call site changes only in the name it uses.

Here the work is the import plus the identical call in each of these methods. Elsewhere the fully qualified references need the same edit. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a builder built from the string. That still fits, because the parameter is still a StringBuilder. Callers that wrap the arguments across two lines just need the name changed on the first line. The (String) cast on randomItem stays where it is. Further files change as well, so after renaming the helper I'll search the whole project for any remaining a_2 reference. A leftover fully qualified use would stop the build, and a reflective or string-based lookup, if there is one, would only fail at runtime.

I'm leaving the surrounding behaviour alone. Shuffles and picks still use fresh or helper-supplied Random instances. Methods such as pickRandomList still return fixed strings, and the empty for loops remain. This is a naming change only, and it should not mix in any other edits.

For a test, I want to pin down the printed output rather than the name. Calling appendAndPrint with a PrintStream wrapped around a ByteArrayOutputStream, a builder holding "Random item from list: " and a known item should produce that prefix followed by the item. The output should be identical to what a_2.A produced before, line ending included. A second case should pass a builder that already has content, like the Degcug6Activity caller, to check that the existing text is kept. Beyond that, a successful compile of the whole project confirms that no caller still refers to the old name.